Several confirmation dialogs, including the one asking "确认解散该部门?" before a department is dissolved, are built through MaterialDialog builder calls whose names, like j, F and c, say nothing about what they do. They should use the library's readable builder methods so the dialog code is clear and easy to maintain.

When the dissolve control is tapped, the handler builds a MaterialDialog with the question text, confirm and cancel labels, and a SingleButtonCallback that calls dismissDepartment(). It then builds and shows the dialog. The calls are j, K, z, F and c(), and their meaning can only be guessed from what is passed in. The other dialog sites in this effort use content, positiveText, negativeText, onPositive, build and show, so this file should match them. The dialog itself must not change: same text, same buttons, and only the positive action dissolves the department.

Here I replace j with content, which takes the String literal and so picks the String overload, not the resource-id one. I also replace F with onPositive and c() with build(). I leave K and z alone in this pass. They carry getString(R.string.confirm) and getString(R.string.cancel) and probably map to positiveText and negativeText as they do elsewhere, but that still needs a look before I rename them. A test should show that confirming calls dismissDepartment() once and cancelling does not.